Several fragments keep a listener field, set it in onAttach from the host context, and clear it in onDetach, but nothing ever reads it. This unused state clutters the code and triggers warnings. Remove it while still failing fast when the host activity does not implement the required interface.

Right now ESCTDealingsByMasterAdminFragment stores the attaching context in mListener after an instanceof check against ESCTDealingsByMasterAdminFragmentInterface, throws a RuntimeException otherwise, and nulls the field in onDetach. Nothing in the fragment probably ever calls through mListener, so the field and the onDetach override are dead weight. ComplaintDealingsFragment has the same pattern with ComplaintDealingsInterfaceListener. I could delete the whole onAttach check too, but keeping it preserves the contract: an activity that forgets to implement the interface still fails immediately with the same message. So I invert the condition to throw on a mismatch and drop the field.

Once onDetach only nulled the field, it has nothing left to do and can go. The same cleanup applies to the other fragments using this pattern. I still need to grep to confirm mListener has no remaining readers. A test should pin down that attaching to a non-implementing context still throws with the "must implement" message, and that attaching to an implementing one succeeds.